The eBay sold-prices section takes the card's set code through a parameter named `mappedGameEn`. The name says nothing about what it holds, and every caller has to pass `mappedGameEn = x.setCode`. The parameter should carry a plain name that matches the value it receives, so call sites read clearly.

`EbaySection` takes an optional `mappedGameEn` string, and its KDoc already calls it "the card's set code for the search." It passes the value as the last argument to `vm.loadEbay`. Every caller fills it from a `setCode` field: `item.setCode` in the item detail screen, `selected.setCode` in `PriceCheckScreen`, and `candidate.setCode` in the preview dialog. The unclear name is pure friction. I will rename the parameter, its KDoc reference and the forwarding argument to `setCode`. The default stays null and the position stays the same.

Callers pass it by name, so each call site has to change with it, or compilation breaks. That gives the compiler the check: any caller I miss fails to build. `loadEbay` receives the value positionally, so its behaviour is unchanged, although its own parameter name probably deserves a look too. This is a rename only. A test should confirm that the set code still reaches `loadEbay` unchanged and the eBay search results stay the same.